Several methods on the projects view model have names that say the wrong thing. The method named for deleting a project really asks the repository for a project's solar loan data. The "update project" and "submit request" methods really check loan status and submit loan details with files. The getters that expose their results carry names about deleting, searching and proposal flags. Anyone wiring up the loan screens has to read each body to learn what it does, and can easily observe the wrong holder. The view model's public names and their comments should describe the loan work they actually do.

Right now `deleteProject(id)` builds a map with `project_id` and passes it to `getProjectsRepository().getLoanData`, and the result goes into `deleteResultLiveData`. That holder is typed `MutableLiveData<GetSolarLoanResponseModel>` and is exposed by `getDeleteResultLiveData`. Nothing in that path deletes anything. `updateProjectRequest` forwards its map to `getLoanStatus` with `searchTextLiveData`, and the getter for that holder is `getSearchKeywordLiveData`. This sits awkwardly beside `getSearchText`, which returns a different holder, `searchKeywordLiveData`. `submitRequest` forwards two maps to `submitLoan` with `proposalFlagLiveData`, which `getProposalFlagLiveData` exposes. The names look left over from other features, and the search-related pair is especially easy to mix up.

I plan to rename the public surface to match the behaviour. `deleteProject` becomes `loadSolarLoanDetails`, and its getter becomes `getSolarLoanDetails`. `updateProjectRequest` becomes `submitLoanDetails`, and its getter becomes `getStatusMessage`. `submitRequest` becomes `submitLoanDetailsWithFiles`, and its getter becomes `getSuccess`. The comments that point callers to a getter have to name the new getters. That includes the note on `getSearchText`, which says it is distinct from the status getter.

I could also rename the backing fields. I'm keeping `deleteResultLiveData`, `searchTextLiveData` and `proposalFlagLiveData` as they are for now. They are private to this class, and renaming the public methods is what fixes the confusion for callers. Touching the fields too would widen the change without helping any caller. None of the bodies change: the same repository calls receive the same maps and the same holders, and the `checkNotNullParameter` checks stay.

Anything that calls the old names will stop compiling, so I still need to find every caller of these six methods in the project and update it. That probably means the activities or fragments behind the solar loan screens. The first compile after the rename should show whether any caller remains. Observers that subscribed through the old getters must end up on the same holders they used before. In particular, `getStatusMessage` must not be confused with `getSearchText`, because the two return different LiveData instances.

A test should check that `loadSolarLoanDetails` hands the repository's `getLoanData` a map whose `project_id` is the given id. It should also check that the holder it passes is the one `getSolarLoanDetails` returns. It should likewise check that `submitLoanDetails` passes the one `getStatusMessage` returns, and that this holder differs from `getSearchText`'s. Finally, `submitLoanDetailsWithFiles` should pass both maps unchanged together with the holder `getSuccess` returns.